The Qibla screen's tab listener no longer builds against the analytics helper, which is now a Kotlin singleton object rather than a class with static methods. Tab taps on the camera, compass and map tabs still need to log their analytics events.

QiblaTabListener is Java. In its tab-selected callback it switches on tab.getPosition() and, for positions 0, 1 and 2, calls AnalyticsHelper.logActionEvent("Tap", ...) as a static method with a distinct event name for each tab. The helper is probably now declared as a Kotlin object, and logActionEvent is probably not marked @JvmStatic. If so, the static call no longer resolves from Java, and the calls have to go through the object's INSTANCE field.

I could add @JvmStatic to the helper so that Java callers stay as they are. I am leaving the helper alone and changing only the three call sites here instead. The event names and the "Tap" category stay exactly as they are, so nothing changes in the dashboards. Other Java callers of AnalyticsHelper still need a look for the same break. A test should check that selecting each tab logs its own event string once.